Assessment drafts store their delivery information (key, revision, submission id, status, rejection and receipt) in the scale network form, but there is no shared way to turn a delivery model into that stored form or back. The record save and fetch paths need this in both directions so a delivery survives a round trip intact. A stored status or rejection that cannot be recognised should fail loudly rather than being quietly replaced.

The fetch path already expects to turn `snapshot.delivery` into an `AssessmentDeliveryModel` through `UiHelpers`, so I am giving `UiHelpers` a pair of static conversions, `toDataModel` and `toEntity`, between `AssessmentDeliveryModel` and `ScaleDelivery`. The key is flattened into its assessment, subject and visit ids. Revision and submission id copy straight across. The receipt maps field by field to `ScaleReceipt` and back, and a null receipt stays null. I store `DeliveryStatus` and `RejectionReason` by constant name, not ordinal, so a reorder of the enum constants cannot silently change what a stored draft means. Reading back uses `valueOf`, which throws `IllegalArgumentException` for an unknown name. I want that, not a fallback default, and I note it in the doc comment. A null rejection stays null.

One boolean constructor argument of the delivery model has no counterpart in `ScaleDelivery`. `toEntity` always passes `false` for it, so that flag is not round-tripped. Callers should probably be checked for whether they rely on it. Tests should pin down several things. A full round trip must preserve the key, revision, submission id, status, rejection and every receipt field. Null rejection and null receipt must survive unchanged. An unrecognised status string and an unrecognised rejection string must each throw `IllegalArgumentException`. The unmapped boolean must come back as `false`.